The collections screen fragment no longer builds against the shared collection and base-fragment APIs it depends on. Those APIs have been renamed: the fragment type accessor, the collection mapper, the collection bundle's constructor parameters, the snackbar helper, the host activity's fragment count, the labels lookup on the app view model and the view model's collection accessor. Until the fragment uses the current names, the module does not compile. The goal is to bring the fragment in line with those APIs with no change in behaviour: same list updates, same bundles passed to the collection screens, same snackbars and the same back-to-top label.

The fragment still calls names that its collaborators have dropped. It overrides getType() to report ArtBaselType.MY_COLLECTIONS. It builds CollectionBundle with the collection, type and availableOptions arguments. It converts a CollectionResp with CollectionMapper().toCollection. It reads fragmentCount from CollectionActivity on every scroll. It fetches the back-to-top label through getLabels() and reports results with CollectionSnackbars.showResult. The sibling fragments are moving the same way. FollowingCollectionsFragment now overrides getArtBaselType() and calls CollectionMapper().apply. EventsCollectionFragment also overrides getArtBaselType(). So the base fragment contract and the shared helpers have probably already settled on the new names, and this file is one of the callers left behind.

Most of the work is mechanical renaming at each call site. getType becomes getArtBaselType, toCollection becomes apply, and showResult becomes showSnackbar. The bundle arguments become jCollection, collectionMode and arrayOfCollectionOptions. getFragmentCount() becomes an explicit call, and getLabelsRepository() replaces getLabels(). On the view model, collection is now read as a Kotlin property instead of through getCollection(), which suggests the view model exposes it as a property or a Java-style getter. I keep the named-argument style for the bundle instead of switching to positional arguments. With several optional parameters, named arguments keep each call clear about which field it fills, and they match the way openCreateCollection passes only the mode.

The private helpers getAppViewModel() and getViewModel() are the one subtle part. They return the delegated appViewModel and viewModel properties, and delegated properties get JVM getters with those exact names. That probably produces a platform declaration clash now that the surrounding types have changed. I could delete the helpers and inline the property reads everywhere. That touches more call sites, and the helpers may be referenced elsewhere in the file. Giving the helpers distinct JVM names with @JvmName keeps the Kotlin call sites as they are and removes the clash.

Behaviour has to stay exactly as it is. A null items list still leaves the adapter alone. A non-null list still updates the adapter and then tells a ListenerInterface parent to show the create-collection onboarding. The options bundle still falls back to arrayListOf(1, 2, 3) when no options are set and still uses CollectionMode.COLLECTION_OPTIONS. The create flow still passes only CREATE_MODE. The scroll listener still casts the activity to CollectionActivity on every event, so the fragment still needs a CollectionActivity host. That is unchanged, and I am not reworking it here.

Other call sites of these renamed APIs in the project still need checking, since further files are changing alongside this one. A test should pin down the following. getArtBaselType() returns MY_COLLECTIONS. The options bundle carries the mapped collection, the COLLECTION_OPTIONS mode and the default option list. The create bundle carries CREATE_MODE. A successful result still triggers the snackbar. The back-to-top button still gets the "backToTopLabel" text. A clean compile is the first gate.